On the family records list, scrolling to the bottom and then pulling up before the next page arrives sends two requests for the same page. Duplicate rows can then show up, and the server is asked twice. Whichever way the user asks for more while a page is loading, that page should be requested only once.

Load-more can start from two places: the pull-up gesture on swipeToLoadLayout and the scroll listener that fires near the end of the list. Both end up in the loading method with msg 1 and ask for the next page. The page number only moves on after the response has been handled, so if the second trigger fires while the first request is still out, it asks for the same page again. The existing loading flag belongs to the scroll listener's item-count bookkeeping and does not cover the pull-up path, so I would rather not reuse it. Instead I'll add a separate loadingMore flag. The loading method returns early when the flag is already set, and sets it otherwise, after the no-data guard so an early exit there never leaves it stuck. The handler clears it in the msg.what == 1 branch, next to setLoadingMore(false). Full reloads and pull-to-refresh are left alone.

One thing still needs a look: whether a failed request also reaches that handler branch. If it does not, the flag stays set and load-more stops working. TelauscultationFragment and DoctorRecordFragment page the same way and get the same guard. A test should hold the page-2 response, scroll to the end, pull up, and check that page 2 was requested exactly once. After releasing the response, the list should reach 12 rows.